Persian (Jalali) date handling is spread across several separately imported DateParts classes from different packages (eq, date, calendar, app.util.date). Callers should instead share one Persian calendar library, so month names, Shamsi year/month/day and current-time values come from a single consistent source.

In SalaryViewModel, monthName2 builds a DateParts from the eq package and asks it for the month name of state.salary's month, falling back to 1 when no payslip is loaded. Other callers import DateParts from eq, date, calendar or app.util.date. Some of them read public year/month/day fields or timeInMillis. So the same idea has several homes, and I can't assume they behave the same. I'm moving everything to saman.zamani.persiandate.PersianDate. I'm not choosing one of the existing DateParts classes to keep, because a maintained library gives us one clear meaning for each value.

Here the swap is small. PersianDate().monthName(index) takes the same month index and the same default of 1. What needs care is the mapping in other callers. Field reads become getShYear/getShMonth/getShDay, and timeInMillis becomes time. I still need to check the remaining DateParts imports and the date helpers such as formatDateWithPadding and formatGregorianDate, since those now receive PersianDate. A test should check that monthName2 returns the expected Jalali name for a known month and for the no-salary default.